The report charts misbehave in two ways. In zone mode, pressing "see reports" reloads the zone's report stats, but the new counts are appended to those already on the charts. The pie then shows each report type twice instead of once. Also, if the user opens the charts and leaves them, for example by opening the drawer, before the server replies, the late reply can reach a fragment that is no longer attached and bring the app down. The charts should show each report once after a reload, and a reply that arrives after the charts close should leave the app running.

Today ReportChart fires three Retrofit calls: getZoneStats, getReportListStats, and the one that reads reports_per_type and reports_per_hour. Each onResponse checks only response.isSuccessful() before building charts. Building charts needs the fragment's resources and context, so a reply that lands after the fragment is popped, which happens when the drawer opens, probably throws. The simplest guard is to also require isAdded() at the same point as the success check. The reply is then dropped and the charts keep their no-data text, which matches what the comment already promises for failures. Cancelling the calls in onDestroyView would also work, but it means keeping hold of each Call. The isAdded() check is smaller and covers all three callbacks alike.

The duplication comes from the crimes, colors and entriesPie lists. They are fields that still hold the first load's entries when "see reports" calls getReportListZoneStats again, and the loop just adds to them. I clear them inside the reports_per_type branch, so a reply without that array leaves the current pie alone. The reports_per_hour branch needs the same clearing for its own bar lists. I still need to check that the other two callbacks don't reuse these lists in the same way.

The tests need to pin down both fixes. In the existing zone test, I keep the first PieData, click ver_reportes, and wait for the data object to change. The slices must still be a single auto-theft entry with count 1.0. A second test opens the charts, opens the drawer at once, and checks that Drawer started. It then waits about two seconds for the late reply and asserts that stats_btn is still shown, so the app has survived.